Copying an exception node in an argumentation map does not produce a proper exception node, because it is the one argumentation node model that does not provide its own copy behaviour. A copy should be a distinct exception node with its own identity, keeping the original's text and font settings.

ExceptionNodeModel has constructors that pass an ID, content, font, style, font size and alignment up to ArgumentationNodeModel, but it does not override clone. Its own class comment notes that, unlike the other node models, it leaves clone alone. So cloning falls through to an inherited clone. That clone probably builds its parent type, not an ExceptionNodeModel, so a copied exception node would lose its kind. The fields it needs are the protected content, font, style, fontsize and align, which appear to come from TextNodeModel. That class's own clone makes a new instance with a fresh UniqueID and the same text settings.

I will follow that same pattern. ExceptionNodeModel's clone will call the six-argument constructor with a new UniqueID and the current content, font, style, fontsize and align. I will drop the outdated class comment. Relying on Object.clone would copy the ID, which is wrong for a copy. A test should clone an exception node and check three things: the result is an ExceptionNodeModel, its ID differs from the original's, and the text, font, style, size and alignment match.